The heartbeat request in the cloud customer detail view model still goes through the old HTTP helper, which the project is retiring in favour of its typed request builder. The heartbeat should move onto the current client while keeping its address, Authorization header and callback unchanged.

Today sendHeartbeat builds the address by prefixing hmcMinIOApiInnerUrl, or an empty string when info or the URL is null, to "/StorageForward/Heartbeat". It then calls HttpUtil.get, sets the Authorization header from SpUtils and executes with HeartbeatCallback(info). Other parts of the project are being moved off older singletons, such as AppConfigs giving way to AppConfigManager. So this file should stop depending on HttpUtil too, and the import changes to HttpRequest. HttpRequest.get is generic, so I give it String as the response type. I am assuming HeartbeatCallback handles a string body, and I still need to confirm that its type parameter matches.

I am keeping everything else as it is: the null fallback to the bare path, the header key and value, and the callback wiring. That way only the transport changes. A test should check that the request goes to the same address in both the null case and the non-null case, carries the Authorization header, and reaches HeartbeatCallback.